The preferences class for the edge lighting feature offers two or three names for many of its operations. For example, "set applied" and "set music switch" both just turn the music service on. "Set preset edited" actually writes the preset-wallpaper flag, and "set edit mode" saves the main add-model type. Readers cannot tell which name is the real one, and some names hide what is actually stored. I want each preference operation to have exactly one name that says what it does. Every caller in the app should use that name, with behaviour unchanged.

Today the class carries a block of one-line wrappers that only forward to other members. isEdgeLightingEnabled returns isAppOverdrawEnabled, and isMusicLightingEnabled returns isMusicServiceEnabled. saveModel forwards to saveEdgeModel, while loadEdgeModel and getAppliedModel both forward to getEdgeModel. getMyWorkList and saveMyWorkList forward to the edge model list members. saveCurrentModel forwards to saveMusicModel, and saveCurrentStyle forwards to saveMusicSelectedPos. setApplied and setMusicSwitch both forward to setMusicServiceEnabled. preloadBorderDrawable forwards to renderDrawableToBitmap. Several of these names describe nothing the method really touches. setPresetEdited writes the preset-wall flag and setEditMode saves the main add-model type, so a reader following a call is misled about which key changes.

I am removing the wrappers outright rather than marking them deprecated. Keeping them would leave two names in circulation, and the compiler will point out every remaining caller anyway. The callers I know of are the dialog click handler and the edit-result callback. They switch to saveMusicModel, setMusicServiceEnabled and saveMusicSelectedPos. The service start and stop checks switch to isAppOverdrawEnabled and isMusicServiceEnabled. Their conditions stay the same, because the old names returned exactly those values. The matching forwarding members in AppUtils go as well, such as startWithCallback, wallpaperIntent and isEnabled, so HomeActivity calls createLiveWallpaperIntent directly.

Two of the removed members need care, because they do more than rename. loadSettings builds a ToggleState whose enabled field comes from getNotificationSettings(context).active. A caller of it has to read that active field directly instead. applySettings calls restartNotificationService, so a caller of it has to call that method by name. I still need to search the project for every removed name, including the list and model accessors, and update each use. After that, the ToggleState, GradientConfig, Bitmap and List imports may be unused in this class and should be checked.

A test should confirm that the observable behaviour has not moved. After setMusicServiceEnabled(true), isMusicServiceEnabled should read true from DATA_PREF_MUSIC_SERVICE_ENABLED in the DATA_PREF_EDGE preferences. A model saved with saveMusicModel should round-trip. The start-services path should still launch MainControlService when any one of app overdraw, music service or the notification flag is on, and should not launch it when all three are off.